When a user signs up, the login flow reads the register page's opt-ins, but the two optional opt-ins always come out equal to the required checkbox. Ticking or clearing an optional box has no effect of its own. Each opt-in should reflect what the user actually chose.

In LoginClickListener, isRequiredChecked, isOptionalChecked and isOptionalBlocked are all taken from optionsStatus?.isRequiredChecked. The comment beside them even says they always carry the same value. The real cause is upstream. OptionsStatus only has isRequiredNotShowAgain and isRequiredChecked, and OptionsCheckGroup.optionsStatus only passes false and isNotifyChecked, so the listener has no optional values it could read. I could keep deriving the optional flags inside the listener, but that would just be guessing. The better fix is to give OptionsStatus isOptionalChecked and isOptionalBlocked fields and have OptionsCheckGroup fill them from isNotifyEmailChecked and isInterestedChecked.

The listener then reads each flag from its own field. When optionsStatus is null, all three checked flags are still null, as before. Any other place that builds OptionsStatus probably needs the two extra arguments, so that is worth a search. A test should set the required, email and interested boxes to different states and check that each flag follows its own box.